The heap-dump instance model is very hard to read and maintain. Methods, fields and collaborator interfaces have names that say nothing about their purpose: single symbols, letter-and-number codes, and one field called `index` that actually holds the object's size. Anyone reading how instances are parsed from the stream, how field references are described, or how class descriptors are resolved has to trace every call to learn what it means. Give these members meaningful names across the heap model, its base class, the class dump and the tests, with no change to behaviour or stream layout.

Today `InstanceDump` sets its kind with `厊`, looks up its class descriptor with `厡()`, asks a field slot whether it is a reference with `嗿()` and for its type signature with `嗼()`, and falls back to `厡().嗄()` when the stored size is zero. Its `visit` takes an `I_2` and a `C_2`. From the `I_2` it gets the source stream with `唾()` and translates the class id with `唲`, then stores the result in a field named `ῶ`. The meaning of these names is unclear. The comments already have to explain them ("A zero here is replaced by 厡().嗄()"), so the code only reads through its comments.

The worst is `index`. In `visit` it is read with `readInt()` and, when zero, replaced by the class's per-instance size. That is a size, not an index. Code that meets `index` next to `ordinal` and `ref.index()` is easy to misread. I'll rename it to `size` in `HeapItemDump` and update each place that assigns it, both here and in `ClassDump`.

I rename the members themselves rather than add readable wrappers next to the old names. Wrappers would leave two names for everything, and the abstract contract could not be wrapped anyway. `visit` is abstract in `HeapItemDump` and overridden here, `readData` gets an abstract overload here, and `HeapItemDump` implements the entry interface, so the parameter types must match in every subclass. The interfaces in the `D` package, `C_2`, `I_2` and `H_2`, and the source class `D.C.A`, become `ReferenceVisitor`, `HeapSnapshot`, `HeapEntry` and `HeapSource`. Their methods get names that say what they do: `getSource`, `toHeapId`/`toStoredId` as the inverse pair, `storesAllValues`, `toIndex`, `getPosition`, `getClasses` and `seek`. `ῶ` becomes `classId`. Its declaration probably lives in `HeapItem` and also needs a look. `getClassDesc()` resolves through a `classId()` accessor, so a field and a method share that name, which Java allows, but I'll check that nothing reads as ambiguous. The other implementations of `HeapSnapshot` and `ReferenceVisitor`, and any other `HeapItemDump` subclasses, also need updating. A compile of the whole project will catch the ones I miss.

The renames must not touch logic. In `visit` the reads follow the stream layout: class id, id, address, size, ordinal, then `readData`. The order stays exactly as it is. The zero-size fallback stays as well. `getData` still pads with nulls up to `instanceFields().size()`. `hasReferences` still returns true at the first reference slot holding a non-zero Long, and it still logs and returns false on `IndexOutOfBoundsException`. The "declared by" checks keep their conditions: `classId != declaringClass.objectId()` in `describeReference`, and `tabular && getClassDesc() != slot.declaringClass()` in the two label methods. I'll rewrite the comments to use the new names so they keep describing the same rules.

In `ClassDump`, reading and `writeTo` must stay in lockstep. The reader translates with `toHeapId`, the writer with `toStoredId`, and static non-reference values are still read only for marked classes, with null slots kept for alignment.

The tests should pin the round trip. `HeapModelTest` builds an anonymous `HeapSnapshot` whose `toHeapId` subtracts 1000 and whose `toStoredId` adds 1000. A `ClassDump` written and read back should keep the same class id, id, address, size and ordinal. An instance visited over a stream with a stored size of zero should take the class's instance size. `getData` padding and `hasReferences` over mixed reference and primitive slots are also worth covering, so the renames provably changed nothing.